When a subtitle row is recycled, its button can keep the icon from the earlier item even when the new item has no icon. A row with no icon should show a button with no drawable, so rows never display stale icons from previous data.

In `bind`, the icon is applied only through `data.buttonIcon?.let { ... }`. When `buttonIcon` is null nothing happens, so a recycled `subtitleButton` keeps whatever compound drawable it had before. The comment even says the previous drawables are left as they were. That is the cause: the null case is never written to the view. I want to always call `setCompoundDrawablesWithIntrinsicBounds` with `data.buttonIcon ?: 0` in the start slot and 0 in the others. A resource id of 0 means no drawable, so a single call covers both cases. An explicit if/else, as the other holder probably uses, would work too, but the elvis form is shorter and puts the icon on the button in only one place. The comment needs to say the drawables are cleared.

The other holder with the same logic needs the matching change, and there the button should also be hidden when there is no text. A test should bind the same holder first with an icon and then with a null icon, and check that every compound drawable is null afterwards. It should also check that a non-null icon still appears in the start-left slot.